The generated message classes in app.messages, such as Update, extend and call a protobuf-lite runtime only through opaque short names like j7.k, j7.g_2, j7.e_2 and methods like b(), d(), j() and n(). It is almost impossible to tell what each call does, to check the wire format, or to build against the standard com.google.protobuf lite library. Update and its sibling messages should be expressed against the standard protobuf-lite API with its usual class and method names. Their serialized form, parse behaviour and merge semantics must stay exactly as they are.

Update currently extends j7.k and implements j7.q_2. It keeps a volatile j7.k.b parser, stores its bytes field as j7.e_2 defaulting to j7.e_2.b, and overrides b(), d() and j(). From how they are used, these match getSerializedSize, writeTo and dynamicMethod in GeneratedMessageLite. b() reads and writes a memo field c, checking it against -1. d() writes field 1 as an int, field 2 as a message and field 3 as bytes. j() switches on the method ordinal to return the default instance, merge through a visitor, parse tagged input, or lazily build the parser. The names carry no meaning, so the same structure should read correctly once the standard runtime names are used.

I plan a mechanical rename onto com.google.protobuf, keeping every tag number, condition and branch as it is. j7.g_2.g, d and b become computeInt32Size, computeMessageSize and computeBytesSize. The output calls o, l and j become writeInt32, writeMessage and writeBytes. The input calls i, f, c and k become readTag, readInt32, readBytes and skipField. Header2's parser comes from getParserForType, and input.d becomes readMessage. Builder merging uses toBuilder, mergeFrom and buildPartial. n() becomes makeImmutable, c becomes memoizedSerializedSize, and j7.m_2 becomes InvalidProtocolBufferException. The writeTo throws clause widens to IOException, which is what CodedOutputStream declares.

The visitor needs real care. The old int call passed the current value, the other value and then the two presence booleans. The standard visitInt takes each presence flag before its value. Renaming h to visitInt without reordering would not compile, because int and boolean do not convert into each other, but it is easy to get wrong if done by search and replace. So I reorder the arguments explicitly to (this.kind != 0, this.kind, other.kind != 0, other.kind). The bytes call already puts each flag before its value, so visitByteString keeps that order. The presence test still compares against the empty-bytes sentinel, which becomes ByteString.EMPTY.

I could add a thin adapter that maps the old j7 names onto the real runtime and leave the message classes alone. That keeps the unreadable call sites, though, and the point is to make them legible. Writing the standard names directly is clearer and lets the library's own types check the calls. The lazy parser stays double-checked under a lock on Update.class and becomes a GeneratedMessageLite.DefaultInstanceBasedParser.

Other files have to move in step. Payload, Record, Record2 and probably more messages get the same treatment. The parse branch casts to Header2.Builder where it used to cast to Header2.HeaderBuilder, so Header2 still needs a look to confirm its builder class carries that name and extends GeneratedMessageLite.Builder. The build configuration probably has to depend on the standard protobuf-lite artifact at a version that still offers the visitor-based dynamicMethod API. Any code that still calls the old short names, on these classes or their parsers, has to be updated too.

A test should fix the wire format. Serialize an Update with a nonzero kind, a settings message and non-empty data, then check the bytes use tags 8, 18 and 26. It should also check that zero kind, null settings and empty data write nothing, and that getSerializedSize matches the written length on both first and memoized calls. Parsing should round-trip, skip unknown fields, and merge a second settings occurrence into the first. A merge test should show that the visitor takes kind and data from the other message only when they are set.